Several writer methods in this class store values in files under /sdcard but never close their FileWriter. The content may therefore never reach the file, and a handle is left open on every call. On API 28 and newer, the process-name methods work out the name through Application.getProcessName and then write nothing, so newer devices get no output. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. I want every method to reliably write its expected content, on every API level, using the calendar year.

Right now each method in this class builds a string and checks that the target file already exists. It then opens a FileWriter without the append flag, which truncates the file, and calls append with the value plus a numeric suffix. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the characters can stay in memory and the file can end up empty. Each call also leaves a file descriptor behind until garbage collection reaches it. This covers the uptime writers, the screen-ratio writers, the birth-date writers and the older branch of the process-name writers.

The process-name methods have a second problem. writePidCmdline7113 and the methods using the 1358, 8666 and 8162 suffixes check whether Build.VERSION.SDK_INT is at least VERSION_CODES.P. On that branch they assign Application.getProcessName() to currentProcessName and stop there. Only the older branch, which reads the process name from procfs, writes to /sdcard/pid_<suffix>.txt. The Javadoc on writePidCmdline7113 even says output is written only below API 28. On current devices the method therefore does nothing visible.

The third problem is the format pattern "YYYY" in writeBirthYearStart8950, writeBirthYearStart9862 and writeBirthYearStart4467. In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction gives a birth year that is off by one. The intent is plainly the calendar year, which is "yyyy".

For the writers, I'll call fw.close() right after append, inside the existing try. A finally block or try-with-resources would also work, and the fw = null declaration outside the try hints at a finally. I'm keeping the shape of the code the same in every method and in the sibling classes instead. Inheritance23ListItems, Bin223Comp and Exception124Injection get the same edits, and keeping one form across all of them makes them easier to review together. Closing also flushes, so no separate flush call is needed.

On the API 28+ branch, I'll repeat the older branch's pattern. The method writes to the same /sdcard/pid_<suffix>.txt path, only when the file exists, and appends currentProcessName plus the same suffix, so the output format matches on both API levels. The file is not created when it is missing, which matches the existing behaviour elsewhere. The year subtraction itself stays as it is. Any current year below 8950, 9862 or 4467 still gives a negative birth year, and the Javadoc says so. The comments need rewording: I'll drop the claim that nothing is stored on newer releases and the references to the week-based year.

A test should check four things. First, after each writer runs against an existing empty file, the file holds exactly the value followed by its suffix. Second, with SDK_INT at 28 or above, the process-name methods write the process name plus suffix, and they leave the file uncreated when it is absent. Third, the birth-year methods use the calendar year on a date such as December 30 or January 1 in a year where the week year differs. Fourth, repeated calls leave only the last content, because the writer truncates on open.